On the balance/account screen, when a request fails, there is no network, or the server returns no data, the loading dialog or pull-to-refresh spinner stays on screen forever. A later "load more" also skips a page. Failed loads should end the loading state, and paging should stay consistent so the user can retry.

Right now the noNet, noData and onLoadFailed callbacks in the request's HttpTask listener are empty. Whatever was started for the request stays active: the loading dialog for mode 0, or the refresh indicator for modes 1 and 2. Also, pageIndex is probably incremented before a mode 2 request. That increment is never rolled back, so the next load-more asks for the page after the missing one. The success path has a similar problem. When the response comes back with an empty result, it hides the dialog for mode 0 but leaves pageIndex advanced for mode 2.

I'll write one small helper for the three failure callbacks so they don't each repeat the logic. It hides the dialog for mode 0, calls onRefreshComplete on the refresh view for modes 1 and 2 (refreshView can be null, so I check first), and decrements pageIndex for mode 2. In the empty-result branch I'll only add the pageIndex rollback for mode 2, because that branch already handles the dialog.

A test should check three things. Each failure callback clears the right indicator for its mode. A failed or empty load-more leaves pageIndex where it was before the request. A null refreshView doesn't crash.